The tab and audition-list logic in FreePlayChildActivity is private, so click and reply handling cannot live in separate classes in the same package. The goal is smaller, clearer classes, consistent with how V2CourseWareListActivity's tab handling is being opened up.

Right now selectTab, loadAuditionList and requestAuditionList are private. They can only be reached from inside the activity, including any anonymous or inner listeners it defines. selectTab highlights the tab and then loads the audition list. loadAuditionList starts a new thread that probably ends up in requestAuditionList, which builds a ParamMap with the "freeAuditionListCommand.v2" command. To move listeners or thread bodies into their own classes in the package, those classes need to call these methods.

The simplest fix is to drop the private modifier and make the methods package-private. Making them public would expose them outside the package for no reason. Any classes I extract still need checking, so that they hold a reference to the activity and call exactly what the old inner code called. Method bodies stay untouched, so behaviour should not change. A test should confirm that selecting a tab still highlights it and triggers a list load, and that an extracted listener produces the same request.